The mediation adapters' ad callbacks (click, dismiss, display failure, impression) drive the interstitial's state by calling its core transition method directly. We want these callbacks to go through a dedicated entry point on the interstitial. The core method then becomes the base class's own concern, and behaviour must stay exactly the same.

Today this listener calls interstitial.setState directly. It uses 5 on click, 6 on dismiss, 4 on display error, and 3 after it fills the impression extras such as creativeId. setState moves to the new state only when the transition is allowed, and it returns whether it did. So the callbacks already rely on the interstitial to reject transitions that don't apply. I'll add a thin public wrapper on InterstitialImpl, changeState, that just returns setState(newState). The checks, the locking and the Boolean result stay identical, and setState itself is untouched.

This listener, the MAX listener and the Google content callback switch to changeState. The Amazon and LevelPlay listeners use the sibling wrappers, dispatch and tryTransition. Having three names for one thing is worth converging later. A test should pin down that each callback reaches the same state as before, and that the display-error path still yields 4.